The fragments are inconsistent about housekeeping. In BullyingConsequencesFragment, the method that clears the cached view lookups has a different name from its counterpart in other fragments. The local binding variable in onCreateView is called infoSectionBaseBinding, which refers to a different screen. Both confuse readers. The method name and the binding variable name should match the fragment they belong to and follow one convention across fragments.

Right now onDestroyView calls clearFindViewCache. That method reads the findViewCache HashMap and clears it only when it is non-null. In onCreateView, the inflated ViewDataBinding is cast to FragmentBullyingConsequencesBinding and held in a local named infoSectionBaseBinding, then assigned to this.binding. Neither name describes what it holds. The fragments around this one are being given a single public name, clearFindViewByIdCache, so this one should use it too. I'm renaming rather than adding an alias, because two names for the same cleanup would keep the inconsistency. The local becomes bullyingConsequencesBinding, following the pattern elsewhere such as aboutBullyingBinding and profileBinding.

Behaviour must not change. The null check on the cache stays, the order in onCreateView stays, and the binding is still assigned before the root view is returned, which the view-setup code depends on. Because the method is public, any outside caller of clearFindViewCache probably needs updating, so I still need to search the project for other uses. A test should confirm that onDestroyView still runs without error when the cache was never created, and clears it when it exists.